In PM_ModifyTxt.checkAndCreate, the local names are cryptic or misleading. "pPX" holds the last picture that has a modify number. "nik" holds the user's answer to the yes/no dialog. A reader has to trace each one to learn what it means. They should be renamed so the method reads clearly, with no change in behaviour.

checkAndCreate collects every picture whose meta modify number is zero or greater. It keeps the last one found and uses that picture's modified-TXT path to decide whether the external edit files already exist. If the file cannot be read, it asks the user with PM_ShowDialog.selectionYesNo. An answer of 1 or -1 ends in PM_Utils.writeErrorExitDialog. None of this is wrong. The problem is that "pPX" and "nik" say nothing about what they hold. I am renaming them to lastPicture and answer, which state the role directly, while the same kind of cleanup goes through the related modify classes.

This is a pure rename. The loop, the empty-list early return, the canRead check and the answer comparison all stay exactly as they are. Both variables are local to this method, so nothing else has to change. The existing comment about answer 1 or -1 still holds after the rename. No new test is needed beyond confirming that the code compiles and the dialog path behaves as before.